The cart helpers name their identifier parameter `dealId`, but `deleteFromCart` and `updateCart` act on a cart entry. Callers reading the signature may pass a deal's id where a cart entry's id is expected. Rename the parameter so the signatures say what callers must pass.

`deleteFromCart` and `updateCart` take a `long dealId` and pass it unchanged to `CommerceUtils.createDeleteCartRequest` and `createEditCartRequest`. The requests are built with a `CartListener` carrying codes 3 and 2. Deleting or editing a cart item is addressed by the cart entry, not the deal it was created from, so the name `dealId` is probably misleading. Someone holding both ids could easily hand over the wrong one. Renaming to `cartId` changes only the parameter name. The type, the order, the values passed through and the listener codes all stay the same, so behaviour is unchanged.

The same cleanup is going through other helpers where a parameter name does not match its meaning. I am doing this one the same way, renaming only. I still need to check whether the matching parameters in `CommerceUtils` use the same name, and whether callers actually pass a cart entry's id. If any caller passes a deal id, that is a real bug to fix separately. There is no new behaviour to test. Existing tests should pass unchanged.